The rounded-corner RelativeLayout (and its LinearLayout sibling) get their corner_radius styleable from a resource class in an unrelated third-party SDK package, not from the app's own resources. That breaks if that class changes or goes away. They should use the app's own R.

Right now vpmwsrngy3.initHelper builds its CornerHelper from fiinkxrn9.styleable.GeneralRoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius. fiinkxrn9 is imported from com.alipay.sdk.wechatauth, and it is unclear why that class carries these styleables. The attribute is declared for this view, so the right home for it is probably the app's R, vch.qqf.image.R. Reaching into another package's R only works while that package keeps matching IDs. I'll import vch.qqf.image.R, drop the fiinkxrn9 import, and pass R.styleable references with everything else in initHelper unchanged, alwaysTrue() included.

yksaxsomf1, the LinearLayout variant, needs the same switch for GeneralRoundLinearLayout. Other files that still import fiinkxrn9 probably need a look too. I should confirm that vch.qqf.image.R actually declares both styleables with a corner_radius entry, or the build fails. A test should inflate each layout with corner_radius set in XML and check that the helper reads the expected radius.